The saved-state class that carries a map of named Bundles alongside the parent view state is hard to read and maintain. It extends a base class with an unclear name, stores its sections in a map type whose size field and index accessors (q_3, h(), l()) say nothing about what they do, and writes the parent state by reaching into a bare field. I want it built on the standard AndroidX saved-state base class and map type. The parcel layout and the key-to-bundle pairing must stay exactly as they are, so that state saved before the change still restores correctly.

Today ExtendableSavedState extends p0.a_2 and holds its sections in states, an h_2<String, Bundle>. The parcel constructor reads the count, then the key array, then the bundle array, and pairs them by index into a new map sized to that count. writeToParcel first writes the parent state through parcel.writeParcelable(o, i). It then takes the size from the field q_3 and fills the key and bundle arrays from h(index) and l(index). All of these names are unclear, so the code only makes sense to someone who already knows what each one maps to.

The plan is to extend androidx.customview.view.AbsSavedState and make states a SimpleArrayMap. The fix can't be limited to renaming locals, because the unclear names belong to the base class and the map type, not to this file. AbsSavedState's writeToParcel writes the super state as a parcelable, which is the same thing the direct write of o does now. So I will call super.writeToParcel and stop touching the field. After that, size(), keyAt and valueAt replace q_3, h and l. The read and write order stays as it is: parent state, then count, then keys, then bundles. The constructor still needs a look to confirm that it hands the parent state to the AbsSavedState constructor with the right class loader. Other code that reads states may also refer to the old map type and would need the same switch. The comments still talk about o, h() and l(), and they should be reworded.

A test should build a state with several named Bundles and write it to a Parcel. It should then reset the data position and read it back through CREATOR. It should check that the count, each key and its own Bundle survive in order, and that the empty map works too.